The intro screens keep a protected flag that decides whether the user may move past a page, but it is called `nextEnabled`. Its public accessor is `isAdvanceEnabled()`, and some pages use a Later or Skip button instead of Next, so the name misleads. The flag should be named after advancing, consistently across every intro screen.

`IntroScreen` declares `protected boolean nextEnabled = false` and returns it from `isAdvanceEnabled()`. Every subclass writes it directly. In this class that happens twice. The constructor sets it to true. `enableSwipe()` sets it to the negation of `PermissionUtils.isAccessibilityServiceEnabled(context)`, but only inside a branch where that call already returned true, so the value probably ends up false. I keep that logic exactly as it is. I rename the field to `advanceEnabled` so it matches the accessor and no longer implies a Next button on pages that show LATER or SKIP.

This is a pure rename, so I am not adding a setter or changing the accessor. Because the field is protected, every subclass that assigns it has to change together with the base class, or the build breaks. That covers the permission, overlay, restore, speech-to-text and optimization pages. I also need to update the comments that mention the old name. Before finishing, I need to search the rest of the project, outside the intro screens, for any remaining references. A test only needs to confirm that `isAdvanceEnabled()` returns the same values as before on each page.